The app-picks fragment shows no usable screen. Its root view and list header are inflated from color resource IDs in the Facebook ads R class rather than from this app's own layouts, so the picks screen and its header cannot appear. The fragment should inflate its own picks fragment layout and header layout so the recommended-apps list actually shows.

Right now AdRecommendFragment imports com.facebook.ads.R. In onCreateView it inflates R.color.bright_foreground_inverse_material_dark as the root view and R.color.dim_foreground_disabled_material_dark as the header. Those IDs point at color resources, not layouts, so inflation can't produce the ViewGroup and LinearLayout the code casts to. That probably fails at runtime, or at best gives nothing that contains picks_list. The list lookup already goes through the fully qualified com.garsario.s9launcher.galaxys9.themes8.R.id.picks_list, which tells me the app's own R is the right class.

So I'll switch the import to the app's R and inflate R.layout.app_picks_fragment and R.layout.app_picks_header. That matches how GameFragment inflates R.layout.game_fragment. I still need to confirm that both layouts exist and that their roots fit the ViewGroup and LinearLayout casts. Any other R.* reference in this file will now resolve against the app's R, so I have to check that each one exists there. A test should inflate the fragment, find picks_list, and check that the header is attached.